Our temperature logic has no effect on TFC Ambiental's environmental player temperature, so players feel the world as if our mod weren't there. I want our modifiers included when TFC Ambiental evaluates them. The game must still load normally without TFC Ambiental, like our other optional integrations.

This plugin keeps a list of Target entries, one per optional integration. Each names a mixin, the hook it belongs to (package and method, such as lorvevia.hook.basin with apply), and the exact class, method and descriptor it patches. BasinRecipeMixin and the entry before it both target rollResults taking a RandomSource. Probably the plugin uses this list to apply a mixin only when its target class and method exist, so a missing mod or a changed signature turns the hook off instead of crashing. Nothing in the list reaches TFC Ambiental, so its temperature pass never sees our modifiers.

I'll add one more entry for the same guard rather than hard-wiring a mixin. It targets EnvironmentalTemperatureProvider.evaluateAll, whose descriptor takes a Player, a TempModifierStorage and a boolean and returns void, with hook evaluateModifiers under lorvevia.hook.tfc_ambiental. The descriptor must match exactly or the guard will skip the mixin without any error. The mixin class itself and its registration in the mixin config still need checking. Tests should confirm two things. Without TFC Ambiental, the game loads and the mixin is skipped. With it, our hook runs during evaluateAll and its modifiers end up in the storage.